When a logged-in user reserves an upcoming game through the download button, and the app doesn't have calendar permission, nothing pins down what happens. The reservation should still succeed and the button should show "已预约". The app should ask for read and write calendar permission, and no calendar event should be written without that permission.

The button test class covers a reservable game with status 1, reserve 2 and isAppointGame true, and it covers the off-shelf case. Nothing checks the calendar side of a reservation when the permission hasn't been granted. I want a test that logs a user in with LoginData, registers a CalendarProvider through Robolectric under CalendarContract.AUTHORITY, binds that game, clicks, and waits for the label to read "已预约". Then it checks the activity's last permission request. That request should hold exactly READ_CALENDAR followed by WRITE_CALENDAR, and the provider should have no rows.

The order of the two permissions matters because the assertion compares lists. I use a wait instead of a plain assertion because the reservation probably finishes asynchronously. The test keeps the fake provider empty so that a write made before the grant would show up as a failure. Other files are changing alongside this one, in the download manager and in the red-packet dialog's entity lookup. Whether they affect this path is something I still need to look at.